Opening a deep link such as an app topic link (for example cnet://topics/phones) should land the user on the universal list screen for that topic. Today that screen and the deals page do not get their dependencies from the app's component graph, so the screens a link resolves to cannot be shown properly. Both should get their dependencies the way other content pages do, so links open the screen the server resolves them to.

The component graph's bind table maps fragment classes to inject methods. It has entries for RealmProviderFragment, the featured RealmAwareFragment, RiverPageFragment, the product list fragments and others, but none for app.deals.RealmAwareFragment or app.universal.list.UniversalListPageFragment. Those fragments therefore never receive an API client or a realm, and the universal list screen a topic link opens probably can't load. The fix follows the featured-page pattern. I add two bind entries. injectDealsPageFragment runs injectContentPageFragment, sets the API client through RealmApiScreenInjector, and gives the deals RealmProviderInjector the latestDealsRealm. injectUniversalListPageFragment runs injectContentPageFragment and hands UniversalListPageInjector the mobileApiClient and a fresh realmModule.createRealmConfiguration().

The universal list builds its realm per instance because each list is keyed by its content id and has no fixed realm like the deals one. That is inferred, and the injector classes still need checking to confirm they expose these methods. A Robolectric test against a local content server should pin down two cases. A web article link should open SingleContentActivity with content_id set to its slug. cnet://topics/phones should open UniversalListActivity with content_id "phones". The test should ignore the splash activity that starts first.